Paging on the "my tasks" list misbehaves when the filter changes while a request is still running. A response for the old filter can arrive after the reload, get appended to the new list and push the page counter forward, so the new filter skips or mixes pages. Once a filter reaches its last page, the "all data loaded" state can carry over to the next filter. Reaching the end can also leave the list unable to load again. Each filter should load cleanly from its own first page, and only that filter's responses should count.

Today every reload path sets `page = 1` and clears the adapter before starting a fresh `MyTaskStatusTask`. Nothing stops an older task that is still running. Its `doInBackground` increments `page` as soon as it sees a 200 `resultcode`. On an empty page it writes `total = listData.size()`. Both writes happen on the worker thread, whether or not the fragment has moved on to another filter. `onPostExecute` only checks `isAdded()`, so the stale list is appended to `listData` as if it belonged to the current filter. `total` is never reset on reload either, so a value from a finished filter lingers. The scroll check `listData.size() == total` can then report "已加载完全部数据" for a filter that has more pages.

The root cause is that shared paging state is mutated by whichever response comes back, with no link to the request that started it. I want each reload to start a new epoch. I'll keep a `generation` counter on the fragment, bump it in every reload path alongside `page = 1` and a new `total = 0`, and have each task capture the value at construction. In `onPostExecute`, a mismatch means the result belongs to an earlier filter and is dropped before it touches `page`, `total` or the list.

For that guard to cover everything, the `page++` and the `total` assignment have to move out of `doInBackground` and into `onPostExecute`, after the generation check. This also keeps all paging state on the main thread. I'm keeping the existing meanings. `page` advances only when the response was a 200, which is when `returnDataList` is non-null, so a failed request still retries the same page. `total` is set only when that successful list is empty. I could cancel the old AsyncTask instead, but cancellation does not reliably stop the network call, and a late delivery would still need a guard. The counter is simpler and also covers the case where the user reloads several times quickly.

There's a separate problem in the scroll handler. When `listData.size() == total` it shows the toast but never clears `isLoading`. If `isLoading` is set before that branch, which is probably the case since the normal path clears it in `onPostExecute`, it stays stuck. I'll reset it there. Stale tasks still set `isLoading = false` before the generation check. That matches the old behaviour and seems acceptable, but it needs a look alongside the new task's loading state. Resetting `total` to 0 also has an edge: right after a reload, an empty `listData` equals `total` until a response arrives. Whether a scroll can hit that window depends on how `isLoading` is guarded in the scroll code, so I'll check it.

A test should start a load, change the filter before it returns, and then deliver the old response. It should assert that the list holds only the new filter's items and that `page` reflects only the new requests. It should also exhaust one filter and switch to another, confirming further pages still load. Finally, it should confirm that scrolling after the all-loaded toast doesn't leave loading stuck.